The generated view binding classes look up their required child views through a project-local `util.ViewFinder` helper instead of the standard ViewBinding support library. Its entry points are not even consistent: some bindings call `findChildViewById`, others `findViewById` or `findChildView`, and they take the id first and the root second. The jackaroo mode rules dialog binding and its siblings should use the stock androidx lookup that ordinary generated bindings use. Bind behaviour must not change: the same required views are checked, the same fields are exposed, and a missing view still fails the same way.

Right now `JackarooModeRulesDialogBinding.bind` runs a labelled `missingId` block. It sets `id` to each required resource in turn, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected widget type, and breaks out on null. After the break, the `id` that failed is what the rest of the method reports. The class comment says nine children are required and four are exposed. The nine lookups are the rule content layout, the classic and complex radio buttons, the mode radio group, the close image view, the two extras layouts, the content background `DrawableTextView` and the title text view.

The need is consistency and dependence on the standard library. The sibling bindings for the create-room fragment, the race creation screen and the mode rules dialog each call a different `ViewFinder` method for what is the same job. That inconsistency is the sign that the helper is not a real abstraction. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already ships with the viewbinding artifact the class imports `ViewBinding` from, so no new dependency is needed. I could unify everything onto one `ViewFinder` method instead, but that keeps a private helper alive for something the library already provides. It also leaves these classes looking unlike every other generated binding.

The argument order flips: the library takes the root first and the id second. The two parameters have different types (`View` and `int`), so a missed swap fails to compile rather than silently searching with the wrong value. That makes a mechanical rewrite low-risk. I keep every cast, every null check and every `id =` assignment as they are, so the order of checks and the id reported on failure do not change. Only the call and the import change. The import goes where `util.ViewFinder` was.

The edge case I care about is what each lookup considers. The library's `findChildViewById` probably searches only the children of a `ViewGroup` root and returns null for a non-group root or for an id that belongs to the root itself. I still need to look at what the various `ViewFinder` methods did, especially `findViewById` in the create-room binding. If any of them matched the root view's own id, that binding could start throwing after the swap. For this dialog, none of the nine ids should be the root, but I will confirm that against the layout rather than assume it.

Beyond this file, the same rewrite applies to the create-room, race-create and mode-rules bindings, and probably to other bindings that import `util.ViewFinder`. After that, I need to search the project for remaining `ViewFinder` references before deciding whether the helper can go. The `androidx.viewbinding` artifact also has to be on the module's classpath, which is likely since `ViewBinding` already resolves.

A test should inflate the dialog layout and call `bind`. It should check that the four exposed fields are non-null and refer to the expected ids, including that `modeRadioGroup` is the `radio_group_select_mode` view. For each of the nine required ids, removing that view should make `bind` throw, and the message should name that id. This pins down that the check order and the failure reporting stay exactly as they were.